The store-notices test reaches the Drasano migration notice through a back door. It publishes its own remote config template and then navigates straight to the migration screen. As a result it never checks that the API's toggle is what brings the notice up, and never checks that the notice's texts and target app come from the remote config service's real template.

I want the test to follow the path a user takes. The API turns the migration on, the app shows the notice by itself, the button reads "Baixar", and tapping it opens the new app's store page.

Today theNoticesOpenTheStore starts MobileApiServer and publishes a hand-written "redirect_new_app_android" template whose new app id is br.com.novoapp. It then checks the update notice. After that it calls navController.navigate(R.id.action_global_nav_drasano_migration) and asserts the store link for br.com.novoapp. Both the trigger and the content are supplied by the test, so the test would still pass if the app never reacted to the toggle or read a different template.

I plan to turn the migration on the way the API does it. I will set "drasanoGeneral" to true in CoreRoutes.toggles on the server that MobileApiServer.start() returns, and drop the navigate call and the template publish. The update notice part stays the same. The toggles are fetched when the app starts, but they only take effect on the next return to the screen. So I first wait until ToggleRepository from Koin's GlobalContext reports Toggle.DRASANO_GENERAL as enabled, then run pause().resume() on the controller. Resuming before the fetch lands would race and leave the notice unshown. For that reason I keep the ActivityController from startMainActivity() rather than only its get(). I also need to check that GlobalContext is already imported here, and I will add imports for TextView, ToggleRepository, Toggle and CoreRoutes.

The test should pin down three things. After idling, the primary navigation fragment is a DrasanoMigrationFragment. Its fragment_drasano_migration_3 button reads "Baixar". Clicking it opens the Play Store page for br.com.jalvenex.example.novoapp, which is the id the remote config service's template names, no longer one the test invented. Checking the text proves the notice's copy comes from the template and not from defaults. A companion test for the coming-soon notice, run for a signed-in user, follows the same toggle-driven approach.